The item-focus runnable, along with other RecyclerView helpers, refers to the view holder type and RecyclerView methods by opaque short names such as `g`, `J` and `k0`. That makes the focus-and-retry logic hard to read and review. It should use the real RecyclerView API names, with behaviour unchanged.

FocusItemRunnable has two paths. In mode 0 it looks up the holder at `position`. If the holder is null, it scrolls the list there and posts a new runnable with mode 1 after 40 ms. In the default path it sets up the focusable child only when a holder exists, so a missing item is never retried twice. The calls go through `recyclerView.J(position)` and `recyclerView.k0(position)` and the holder type `androidx.recyclerview.widget.g`. Those names say nothing about what they do. From how they are used, they are probably `findViewHolderForAdapterPosition`, `scrollToPosition` and `RecyclerView.ViewHolder`.

I am only renaming, not restructuring. The null checks, the 40 ms delay and the byte mode stay exactly as they are. The same type rename has to land in every file that touches it. That includes `DeviceViewHolder`'s superclass, and the `O(view)` calls in `ItemLongPressListener` and `SectionDividerDecoration`, which become `getChildViewHolder`. Otherwise the types won't line up. A test should confirm that an unlaid item gets one scroll and exactly one delayed retry.